The click and tap input modes build their gesture recognition on a shared state machine whose type and methods have names that say nothing: the class is called `mc`, and the same short names cover creating a state, fetching the start state and adding a transition. This makes the long transition setup in the tap mode very hard to read, review and change safely, since every line looks like every other. The type and these operations should have descriptive names. Tap and click behaviour must stay exactly the same.

Today `buildStateMachine` in the tap mode gets its graph from `this.stateMachine.c()`, typed as `mc`. It then wires dozens of transitions: `graph.f()` creates the pressed, released, double-tap-wait, pending-press, multi-tap and initial-single-tap states. A no-argument `graph.b()` yields the start state. The three- and four-argument `graph.b(...)` calls add transitions, with or without a done handler. The click mode does the same with its own `stateMachine` local, and `mb` creates and casts to `mc`. The logic is fine. The trouble is that one short name means two unrelated things depending on arity. A line like `graph.b(doubleTapWaitState, graph.b(), ...)` cannot be read without counting arguments.

The fix I want is a rename to `GestureStateMachine`, not a wrapper or helper layer. The type keeps extending `StateMachine2` and keeps the two `addTransition` overloads that take `IState` and cast to `State2` before delegating. I considered leaving the class alone and adding well-named static helpers in each mode. That would leave the opaque names reachable and create two ways to do the same thing. Since `mb`, both modes and the `IState`/`ITransition` docs all point at this type, renaming it and its callers keeps one vocabulary everywhere. The state operations become `createState()` and `getStartState()`. I still need to check in the rest of the project where those two are declared, probably on `StateMachine2`, so that no caller still uses the old names.

I am keeping the scope tight on purpose. The methods on `mb` itself (`c`, `j`, `p`, `i`, `n`, `k`, `l`, and the timer-starting `b(Duration, int)` and elapsed-recognizer `c(int)`) keep their names in this step. So does `v.b` for combining recognizers. `this.stateMachine.b(Duration.ofMillis(100), 1)` is an `mb` method, not a graph one, and I must not mistake it for `addTransition`. That is the main trap of a mechanical rename here. Only calls on the graph object change.

Some edge cases need care. The three-argument overload, with no handler, is used for the pressed-to-released edge and several touch-moved edges back to the start state. The four-argument one is used where the handler is explicitly `null`, as on the pending-press timer transition and several multi-tap exits. Both must map to the matching `addTransition` overload so that a `null` handler stays distinct from no handler. Also, `idleState` (from `j()`) and `graph.getStartState()` appear side by side as different targets, for example multi-tap going to idle on an invalid press but to the start state on cancel. I keep each call's target exactly as it is and do not merge the two.

Besides this file, `mb` has to construct and return the renamed type, and `p()` creates the canceled state through `createState()`. The click mode's setup gets the same rename, and the Javadoc links in `IState`, `ITransition` and `mb` have to point at the new type so the docs keep resolving. Any other subclass or caller of the old type still needs a search across the project.

For tests, the contract is "no behaviour change". The existing tap and click tests should keep passing unchanged. I would pin down the cases that run through the most transitions. A focus gain followed within 100 ms by a touch must start no tap. A single tap must be reported after the double-tap timer, id 2, elapses. A second press nearby must fire a double tap, and one far away must end the wait with a single tap. Multi-tap and initial-single-tap modes must keep firing single taps for separate taps. A cancel must still reach `onCanceled`.